When a LaTeX \frac{d}{dx} is read, the derivative operator it yields should be the same kind of token as the other LaTeX-read operators, such as \log and \lim, which are moving to a common form. It should keep its variable and whether it is partial, and save and load cleanly. That way derivatives parsed from LaTeX behave consistently everywhere downstream.

Today FracCommand, on recognising d over d-variable, strips the leading d from the numerator with popFirst. It then builds a DerivativeOperator from the variable and tokenizer.grammarConfig().derivativeMode(). If numerator tokens remain, it wraps them in parentheses after the operator. If none remain, it returns the bare operator. LogCommand and LimitCommand are switching their tokens to the new atoms classes, LogAtom and ParametricAtom. So this command should switch to the matching atom, VariableAtom. VariableAtom takes the variable and a partial flag, serialises both to JSON, and turns into D(operand, variable) with any tail. Swapping the constructed type in both branches keeps the structure: the same parentheses, and the same bare case. This is better than adapting DerivativeOperator, because the other LaTeX commands are all moving to one family. derivativeMode() is probably the boolean partial flag that VariableAtom expects, but I should confirm that.

The import of DerivativeOperator goes. Any code that checks instanceof DerivativeOperator on LaTeX output still needs a look. Tests should pin several things down. \frac{d x^2}{dx} gives the atom followed by parenthesised x^2. A bare \frac{d}{dx} gives only the atom. The partial flag and the variable name survive a JSON round trip.